The data binding classes, SearchBinding among them, call and override methods named only a(), c() and d(), and ViewDataBinding.a() builds the view array. The comments repeat these letters, so it is hard to tell what each call does. The methods should have names that say what they do: run the bindings, report pending work, request a rebind, map the views.

Right now SearchBinding overrides a(), which clears dirtyFlags to 0 under the lock, and c(), which reports whether dirtyFlags is nonzero. markDirtyAndRebind() sets the flags to 2 and then calls d(). The constructor passes 19 to ViewDataBinding.a() along with viewIndexMap to get the views array. The behaviour is fine. The problem is that the single-letter names are unclear, and the Javadoc on dirtyFlags and the inline comment both lean on those letters. I'll rename them to executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(), keeping every body, flag value and slot count as it is.

A rename only in SearchBinding would break the @Override checks, so the base class and every sibling binding (ProgressListBinding, DrawerBinding, AddPlaceBinding, SpotsBinding, SuggestedBinding) have to move at the same time. Their comments need the same rewording. Any callers of these methods elsewhere still need a look. There is no logic change to test. The build compiling with the overrides intact is the main check. A simple test could confirm that hasPendingBindings() is true on a new binding and false after executeBindings().